The move-sound code in the game screen carries leftovers: a move-interval constant that appears unused, and a misleading comment plus a throwaway local when the last sound time is recorded. The code should be tidied so that its meaning is clear, with no change in behaviour.

In GameActivity, MOVE_INTERVAL is declared as 3000 but probably has no remaining readers; I still need to search the project to confirm that before dropping it. In playMoveSound, when applyBuffer is true, the code stores System.currentTimeMillis() in a local named now and then assigns it to lastSfxTime. The Japanese comment there says it records the elapsed time since the previous playback, but the code only stores a timestamp. The English comment just above it already describes the intent correctly: only live moves record the time of the last move sound.

I am assigning the current time to lastSfxTime directly and deleting the misleading comment rather than rewording it, since the English comment already covers it. The rest of the method, starting with the gameSFX preference check, stays as it is. Nothing in the behaviour changes, so there is nothing new for a test to pin down. A successful build confirms that the constant had no remaining uses.